Code throughout the app casts the result of generic collection lookups to a type it already declares, for example `(ErrorMessage) CollectionsKt.first(...)`. These casts add noise and hide the real element types. The codebase should read without casts that only restate the declared type.

In `CheckoutAgreementCollector`, two places cast the result of `CollectionsKt.first`. The first takes the first entry of `uiModel.getErrorMessages()` as an `ErrorMessage` to build the alert text. The second takes the first entry of `apiErrorModel.getErrors()` into `errorDetail`. That local is declared as `ErrorDetail`, and `errors` is declared as `List<ErrorDetail>`, so generic inference already gives the right type and the cast does nothing. The other case depends on `getErrorMessages()` returning a typed list of `ErrorMessage`. I need to check that before I drop that cast. If it returns a raw list, the code won't compile without the cast.

I'm only removing casts. I'm not rewriting with `firstOrNull`. The message fallback to `warning_all_caps` and the null check on `errorDetail` stay exactly as they are. The same cleanup applies in the adapters, parsers, interceptor and activity that do the same thing. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build and the existing tests are enough.